App info collection may report no signature on Android 13 and later. On 33+ the package lookup takes its flags from an unclear helper, so it is not certain that the signing data `buildSignature` reads is requested. The signature should be filled reliably on every Android version.

The code already picks lookup flags per API level so that `buildSignature` has data. It reads `signingInfo` on 28+ and `signatures` below that. Below 33 the flags are the bare integer 134217728 (28+) or `GET_SIGNATURES`. On 33+, though, the `PackageInfoFlags` come from `F0.c_2.d()`. Nothing at the call site shows what that helper asks for, so I cannot confirm it requests signing certificates. If it does not, `signingInfo` is probably null and the signature comes out empty on newer devices. I will build the flags in place with `PackageInfoFlags.of(GET_SIGNING_CERTIFICATES)`, so the intent is visible next to the comment. Reworking the helper would leave the dependency hidden.

For the 28–32 branch I will swap the magic number for `PackageManager.GET_SIGNING_CERTIFICATES`, which should be the same value, so that branch should not change. `GET_SIGNATURES` stays for older levels. Other callers of `F0.c_2.d()` still need a look before I touch the helper. A test should check, at API 33, 28 and 27, that the field `buildSignature` reads is non-null and the resulting signature is non-empty.